When the stored private key can't decrypt a file's AES key, an upload doesn't end in an error the way a refused chunk or a bad-key download does. The upload should end in an error state, and the file should stay incomplete with Resume available, so the user sees the failure.

Right now fileUploadJob emits its starting progress and then calls KeyManager.decryptAesKey with no guard. With the wrong private key that call probably throws. The exception then escapes the coroutine, no error ProgressState is emitted, and the job is probably never removed from runningJobs. The refused-chunk path already does the right thing: it emits an error state with percent 1.0f and the job's unique_id, then removes the job. So I'll move that block into a local failed(progress) helper and use it in both places. I'll catch the decryption exception, print the stack trace, call failed("error") and return. The chunk path keeps its "error <code>" text.

I'm keeping the helper local rather than adding a manager-level method because it closes over name and secureFileVersion. In the test, I'll extend the existing wrong-key download case. While carol's key is stored, it uploads a fresh file into model.currentFolder and waits for an emitted ProgressState with that file name in the error state. The finally block still restores alice's key.